The generated Moshi adapter for RevocaRequestSP calls single-letter methods on JsonReader and JsonWriter. Those names are unclear and are not the names of the public Moshi API, so the adapter probably does not build against the Moshi library. It cannot be used to send or read this revoca payload. The adapter should read and write the same four fields (funzione, credenziale, codiceRapporto, revocaRequestSP) through Moshi's normal reader and writer calls. Its current behaviour should stay as it is: unknown names are skipped and absent fields fall back to their defaults.

In fromJson, the adapter opens the object and loops while there is a next entry. It matches each name against options and skips both the name and the value when nothing matches. Otherwise it reads the field and clears its bit in mask0, then closes the object and hands mask0 to the synthetic constructor. In toJson it rejects a null value, opens the object, writes each name followed by its value, and closes it. The structure is sound. The trouble is the calls: reader.c, g, r, t, z, e and writer.c, h, f are not names JsonReader or JsonWriter offer.

The fix is to map each call to the public method its position implies. On the reader these are beginObject, hasNext, selectName(options), skipName plus skipValue for unknown names, and endObject. On the writer they are beginObject, name for each key, and endObject. I could rewrite the adapter by hand, but keeping the generated shape with the mask0 and constructor logic keeps the default-value handling the same. I also give Objects.requireNonNull an explicit RevocaRequestSP type argument so newValue is clearly typed before its properties are read.

The sibling adapters RevocaRequest and RiattivaRequest use the same short names and need the same mapping. The new adapters for types such as EsitoOperazione and InfoNascita should use the public API from the start. Other generated adapters in the models package probably still need a look.

Tests should check four things. A value written by toJson and read back by fromJson should be equal. An unknown key in the input should be skipped without error. Input holding only revocaRequestSP should leave the other three properties null. A null value passed to toJson should throw NullPointerException with the nullSafe message.